BeaconNotice stores its data under misleading names. The field called logoUrl really holds the action's app type, such as "getTemplate" or a finalize action value. priority holds the server action id, and content holds the related beacon address. Code that branches on these values reads as if it compares logo URLs and priorities, and the comments have to explain the mismatch. I want the notice's accessors named for what they actually carry, with every caller updated. Behaviour should stay exactly the same, but the code should read correctly without those explanatory comments.

In this activity, handle() sets "getTemplate" as the app type on each out action's message. It copies that value into the notice through setLogoUrl and copies the message id through setPriority. launchRequest then checks getLogoUrl against RequestAction.Finalize2 to decide whether to send a FinalizationRequest, and only when the basket is not empty. The dialog path passes getPriority to showAdvertIfValid on the activity host, or on mainActivity when an activity context exists. None of this uses a logo or a priority. The javadoc on handle has to explain that the app type goes "into the notice's logo URL".

The fix is a straight rename on BeaconNotice: logoUrl becomes appType, priority becomes actionId, and content becomes beaconAddress. I could have added new fields next to the old ones, but then the same value could be read two ways and the two could drift apart. A plain rename keeps one source of truth, and the compiler finds every caller. In this file I switch to setAppType, setActionId, getAppType and getActionId, and I update the javadoc so it no longer talks about a logo URL. The types stay the same, String and int, so the equals comparison and the int passed to showAdvertIfValid behave as before.

Other callers have to move too. BeaconRegistry uses these accessors when it builds notices, in its duplicate check that compares action ids with ==, and in the notifier path that passes the beacon address. BeaconController uses them in dispatchAction and in the isShownRecently check. Anything that still calls the old names will stop compiling, which is what I want. A test should pin down three things. A notice built from an action still reports its app type and id. Finalize2 still triggers finalization only when the basket is not empty. showAdvertIfValid still receives the action id.